Building the navigation drawer leaves the messages database open. The drawer setup queries it to decide how the "پیام ها" item looks, but afterwards the cursor and the connection stay open for as long as the app runs. This leaks a file handle every time the drawer is built. Once the drawer has been populated, no open handle to the messages database file should remain.

While building the drawer, the setup code opens `_sql` and runs a query into `_cursor`. It uses the result to choose between two variants of the messages item (identifier 24, "پیام ها"). After that if/else it moves straight on to the help, Telegram channel and share items, and never closes either object. So the connection to the messages database, probably the `mb.jpg` file under the app's files directory, stays open after the drawer is done. I want to close the cursor first and then the connection. The right spot is just after the if/else, because by then both branches have used the query result and nothing later in the drawer setup needs it.

I could close them inside each branch, but that repeats the calls twice and is easier to get wrong. Closing them once after the branch covers both paths. The cursor has to be closed before the SQL object. I should check whether any other part of this class reuses `_sql` or `_cursor` after the drawer is built, and reopens them if needed.

A test should build the main screen and then scan /proc/self/fd. It should assert that no descriptor resolves to the canonical path of the messages database. It should then go on to check that the drawer still opens and closes normally.